Several fee and assignment screens keep their RecyclerView adapters in fields named after other screens. DueFeeFragment, for example, stores its DueFeeAdapter as `completedTestAdapter`. These names look like leftovers from copied code, and they mislead anyone reading or debugging the fee screens. Each adapter field should be named after the adapter it holds, with no change in behaviour.

In DueFeeFragment the DueFeeAdapter lives in a field called `completedTestAdapter`. The field is used in three places. It is declared. It is assigned when dues arrive, right before `recycler_view.setAdapter`. It is passed to `Skeleton.bind(recycler_view).adapter(...)` in the sync path, where it may still be null on the first load. The name suggests a test-results list, which this screen is not. The same mismatch appears in UpcomingFeeFragment and PaidFeeFragment (`completedTestAdapter`), in FeeDetailActivity and NewFeeGroupActivity (`monthPaymentAdapter`), and in UpComingAssignmentFragment (`todayAssignmentTeacherAdaptor`).

I'll rename each field to the lower-camel form of its own type. In this file that is `dueFeeAdapter`, and I'll update every reference, including the comment in PaidFeeFragment that names the field. I'm renaming instead of inlining or dropping the fields because the skeleton call needs the previous adapter on refresh, and NewFeeGroupActivity calls `notifyDataSetChanged` on it later. I'm keeping the existing "Adopter" spelling of the assignment class so the field matches its type. Behaviour must stay the same, so the main check is that the project compiles and no reference to an old name is left in the changed files or elsewhere. No new test is needed beyond a build and a quick run of each screen.